The verify-popup callbacks in AlipayEditingFragment and the other phone-verification screens compare the result flag against a bare -1. The meaning of that number is unclear to readers. The success check should name the platform constant it matches, so the intent is plain and the screens stay consistent.

In AlipayEditingFragment, the VerifyPopupDialog result listener calls requestVerifyCode(phoneStr, ticket) only when verifyFlag equals -1, and does nothing for any other flag. Several other callbacks do the same literal check: LoginPasswordCheckActivity, Logout2Activity, BindingPhoneDialog, BindPhoneActivity, PhoneCheckActivity, AuthenticateActivity, BindPhoneVerifyCodeActivity and PasswordSettingDialog. -1 is the value of Activity.RESULT_OK, so the success flag probably follows that convention. Writing Activity.RESULT_OK says so directly and keeps the comparison value exactly the same, so behaviour does not change.

I could define a local constant on IVerifyPopupDialog instead. Reusing the framework constant avoids adding anything new, and PhoneCheckActivity's javadoc already describes the success code. Each file needs the android.app.Activity import where it is missing. The comments that say "-1" should be reworded too. No new edge cases come in. A test only needs to confirm that a RESULT_OK flag triggers the code request and that other flags don't.